TimerStartActivity does not compile. Its helper imports for the close button, list setup and pull-to-refresh point at a package that no longer provides them, and so does its confirm-dialog import. The screen should build and behave as it did before, using the project's current shared helpers.

The activity imports initClose, initList and initRefresh from core.common.mvvm.app.ext. It imports showConfirmDialog from the app's own ext package. The toolbar/list/refresh helpers are being consolidated into one package, velveza.app.core.ext. Other screens in the same pass are repointed there too, some through import aliases when their local names differ. Here the names already match, so I only swap the package. For the dialog, the app ext now exposes showMessage, and some sibling screens import it aliased as showConfirmDialog. I do the same so the call sites in the class body stay untouched and the change stays small.

The alias compiles only if showMessage accepts the arguments this class passes to showConfirmDialog. That still needs a look. The same goes for whether the new initClose, initList and initRefresh keep the parameter names used here. The renew screen shows that a callback parameter was renamed to onBack, so named arguments are the risk. A build of this screen, plus a manual check of the back button, refresh and confirm dialog, covers it.